The class that lists Broadway flow parameters has a misspelled helper, getSchemType, and local variables named schemType. These hold the schema type string reported for each input and output. The typo makes the code harder to search and read, and it clashes with the spelling cleanup going on in the same codebase, such as the caseInsensitve parameter names. The names should read "schema type" throughout. The rows produced for inputs and outputs, and the "any" fallback for a missing schema, must stay exactly the same.

Today the private helper getSchemType takes a Schema and returns "any" when the schema or its type is null, and otherwise the type's name. It is called in two places. One is the output-row builder, which puts the result into the third slot of an Object array. The other is parseInput, which does the same. In both places the result is held in a local called schemType; one is declared with var and the other as String. The problem is only the spelling. No caller outside this class can reach the helper, because it is private.

I am renaming the method to getSchemaType and both locals to schemaType, and keeping everything else as it is. That means the null check, the "any" fallback and the order of the array elements stay untouched. I could have left the locals alone and renamed only the method, but then the misspelling would remain in the array literals. Changing all three keeps the naming consistent. The same goes for the var-versus-String difference between the two call sites: it is harmless, so I will not touch it here and will keep this a pure rename.

Since the method is private, the compiler will catch any call I miss. I should still search the class for any other schemType references. No behavior changes, so existing tests of the parameter listing should pass unchanged. A test worth keeping would check that a parameter with a null schema, or with a schema whose type is null, reports "any" in the type column for both input and output rows.